The updates package has two identical helpers that read an HTTP response body into a UTF-8 string: a private one in UpdateCheck and a package-level one in Mirrors. Keep a single copy so the reading behaviour cannot drift between the update check, the mirror lookup and the client-compat list fetch, with no change in behaviour.

Today Mirrors.read takes an InputStream, closes it with try-with-resources, and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. UpdateCheck has a private read that starts the same way, with the same stream handling and buffer. Mirrors uses its copy to load the channel page, and ClientCompat calls Mirrors.read to fetch its JSON list. Keeping two copies is duplication for no gain.

I'll keep the UpdateCheck version, since that class is the update logic's home. I'll widen it from private to package-private, delete Mirrors.read, and point Mirrors and ClientCompat at UpdateCheck.read. Mirrors then no longer needs the ByteArrayOutputStream, InputStream and StandardCharsets imports. I should check that no other caller still refers to Mirrors.read. The two bodies look the same as far as I can compare them, so behaviour should not change. A test should confirm that read returns multi-byte UTF-8 text intact, including input longer than one buffer, and that it closes the stream it is given.